The market screens depend on a view model whose fields and getters are typed as `u<...>`, imported from `androidx.lifecycle.u`. Screens such as SubCategoryActivity subscribe by calling `.f(owner, callback)`. Neither name says what it is, and they probably do not resolve against the lifecycle library the app builds with. The market section (browsing, sub-categories, offers, cart, checkout) should expose ordinary MutableLiveData that screens observe with the standard `observe` call. That way the code builds, reads clearly and can be exercised by tests. Which calls reuse data and which fetch again should not change.

MarketViewModel holds eighteen fields, one per kind of market data. Examples are markets, categories, sliders, flyers, cartResponse, cartDetails, clearCartResponse, quantityResponse and checkoutResponse. Every field and every public getter is declared with a type called `u`, imported from `androidx.lifecycle.u`. The getters hand these objects straight from NetworkRepository to the screens. The screens then call `.f(this, lambda)` on them, which from its shape is plainly the observe-with-lifecycle-owner call. The name `u` is unclear, and I doubt the lifecycle artifact exposes anything under it. The class is also used the way MutableLiveData is used, so that is the type I mean to write.

The fix is a type change only. I'll import `androidx.lifecycle.MutableLiveData` and use it for every field, every getter return type, and the local `slidersLiveData` in getSliders. I could expose the read-only LiveData from the getters and keep MutableLiveData private. I'm not doing that here. The repository already hands these objects back directly, and narrowing the public type would touch every caller for no behavioural gain. I want this step to be a faithful renaming.

I'll keep the caching rules as they are and keep their doc comments matching the code. getMarkets, getCategories, getTrending and getSearchResults fetch once per ViewModel. getFlyers, getFlyersOffers, getFlyerPages, getSubCategory and getStores fetch only when their field is still null, so a later id returns what the first id fetched. These methods are addToCart, loadSpecificOffer, getSubCategoryOffers, getSimilarProducts, getCartDetails, clearCartItem, clearCart, increaseQuantity, decreaseQuantity and checkout, and each one replaces its field with a fresh request on every call. MarketCartActivity relies on getCartDetails refetching to reload the cart. Changing any of this belongs in a separate piece of work, not a type rename. The println calls in getFlyers and addToCart also stay.

Callers have to move with this. In SubCategoryActivity, loadCategoryDetails, the first-subcategory offers load, the subcategory tap listener and the add-to-cart handler all switch from `.f` to `.observe`. The same swap is probably needed in every other screen that consumes this view model: the market home, flyers, stores, specific offer, similar products, cart and checkout. I'll grep for `.f(` on these getters. NetworkRepository's methods such as getMarkets2, getMarketSliders, addMarketToCart, getMarketCartDetails and checkout must return MutableLiveData for the assignments to type-check. Those signatures still need a look and probably need the same renaming.

Edge cases are mostly about identity. getSliders copies the old sliders object into a local before overwriting the field. Whatever it does with that copy afterwards must keep working once the type is renamed. For the non-cached calls, a screen has to observe the object each call returns, not one kept from an earlier call. That already holds in SubCategoryActivity, which chains `.observe` directly onto each returned object.

A Robolectric test that drives the real screens fits best, and a MarketCartTest of that kind is being written alongside. It should pin a few things. Opening a sub-category shows its details and the first subcategory's offers. Tapping another subcategory reloads the offer grid. Adding to cart shows the success path when the message is 0 and the error toast otherwise. The cart screen reflects changes after increase, decrease, remove-item and clear, checked against the backend's CartDetails items. Checkout goes through. Passing these mainly proves that every observer actually receives values through the standard observe path.